When a video finishes playing, the player screen sometimes stays open. This happens when the final progress report is skipped, either because the progress matches the last one sent or because the video has no report URL. Concurrent progress reports can also race over the last-sent value. A loading timer also keeps running after the screen is destroyed. The end of playback should always close the screen, and nothing should outlive it.

The progress-report path converts `progress` to seconds and returns early in two cases. One is when that value equals `lastCommitProgress`. The other is when `video.getReportUrl()` is null or blank. The end-of-play case is signalled by `isdrag == 4`, and the screen presumably only closes further down, after the report goes out. So either early return leaves the screen open at the end of the video. Each report runs on its own thread, which means the compare-and-assign on `lastCommitProgress` can interleave. Two threads could both pass the check, or both see equality.

I'll put the check and the update in one `synchronized (this)` block. In each early-return branch, I'll call `finish()` when `isdrag == 4`, rather than restructuring the flow so that the closing step runs before the early returns. That keeps the normal report path unchanged. Separately, `onDestroy` should cancel `loadingTimer` if it isn't null, so it doesn't fire against a finished activity. One thing I still need to check is whether the normal path could also call `finish()`, which would mean it gets called twice. A test should confirm the screen closes on the final report even when the progress is a duplicate or the report URL is empty.